After the photo is flipped, the tilt-shift focus centre ends up on the wrong side of the image. It should be mirrored exactly once for each flip actually applied, and not again when the same flip state is simply reported a second time.

Right now, when new flip values arrive, I set the tag's vFlipChanged and hFlipChanged by comparing against the tag's own vFlip and hFlip, then store the absolute values. The view then reads the tag to decide whether to mirror the centre. An absolute "flipped" state does not tell it whether a flip still needs applying, so the centre can be mirrored again for a state it already handled. The action already keeps lastVFlip and lastHFlip, and updates them after the null check whether or not mMyTag exists. So I compare against those, which also stay correct when the tag was missing earlier. Then I store in vFlip and hFlip only whether each direction changed, which turns them into pending-flip flags.

Edge cases: the same values twice give no pending flip, and flipping there and back gives two, which cancel. Other readers of mMyTag.vFlip or hFlip that expect the absolute state still need checking, as does whether the view clears the flags once it has applied them. A test should check these sequences.